The core class is full of needless casts: `null` is cast to the parameter type whenever a setter clears a field (for example `(Future) null` or `(TrackedObject<Activity>) null`), and activities are cast to `(Object)` before being passed to `IoUtils.getObjectKey`. These casts add noise, hide intent, and the raw `Future` casts add raw-type clutter. I want them gone so the clearing and key-lookup code reads plainly. Behaviour must stay exactly the same: the same fields get cleared, the same keys are computed, and everything still compiles without new ambiguity.

Right now the class clears its state through setters with explicitly cast nulls: `setRulesConfig((EventScheduler) null)` in `clearRules`, `setEngine((Engine) null)` in `releaseEngine`, `setTimeoutFuture((Future) null)` in `cancelTimeout` and in the timeout task, `setReportFuture((Future) null)`, `setRulesFuture((Future) null)`, and `setActiveActivity` and `setActiveFragment` with casts to their generic `TrackedObject` types. In the activity and fragment register and unregister paths it also writes `IoUtils.getObjectKey((Object) activity)`. Each of these casts restates what the compiler already knows, and none of them affects what happens at run time.

A cast on `null` only matters when it chooses between overloads. If each of these setters has a single signature, a bare `null` binds to that one method and the cast does nothing. Before dropping them I need to check that `setRulesConfig`, `setEngine`, `setTimeoutFuture`, `setReportFuture`, `setRulesFuture`, `setActiveActivity` and `setActiveFragment` each have exactly one single-argument form. If any has a second overload taking an unrelated reference type, a bare `null` becomes ambiguous and will not compile. That would fail loudly rather than change behaviour silently, but it has to be checked first. I expect these are plain field setters, so it should be fine.

The `(Object) activity` cast needs more care, because with non-null arguments overload choice can change silently. If `IoUtils.getObjectKey` had both an `Object` overload and a more specific one accepting `Activity` or a supertype of it, removing the cast would switch calls to the specific overload and could change the key. The same line that builds a fragment's tracked object already passes `fragment` to `getObjectKey` with no cast, which suggests a single general-purpose method. I still need to look at `IoUtils` to confirm, because the keys must match across calls. Registration stores a lifecycle under `activityName`, and unregistration and fragment handling look it up again with the same key. If the key changed in some paths but not others, lookups would miss and produce the "You didn't register" errors.

I am choosing to delete the casts rather than add `@SuppressWarnings` or typed local constants for the nulls. The casts carry no meaning, and replacing them with other scaffolding keeps the noise. Dropping the raw `(Future)` casts also removes one source of raw-type usage at those call sites, though the setter signatures themselves are not in scope here. I am leaving the surrounding logic alone: the null checks before clearing, the `cancel` calls, the locking on `engineLock` and `rulesLock`, and the `equals` comparisons against the active tracked objects all stay as they are.

Nothing outside this class should need to change, since only call sites are touched, not any declaration. Once the overload checks pass, the compiler is the main guard. If the overload checks pass and the code compiles, it binds to the same methods as before.

For testing, this is a refactor, so existing tests should pass unchanged. A useful pin is a test that registers an activity, unregisters it, and checks that the lifecycle lookup succeeded and the active activity was cleared to null. That shows `getObjectKey` still produces consistent keys and `setActiveActivity(null)` still runs. A matching fragment test, plus one confirming the timeout, report and rules futures are cancelled and reset to null, would cover the remaining paths.